Our data-binding classes set TextView text through a project-local TextBindingAdapter, which is imported from a different package in each module. We want every module to use the standard AndroidX data-binding text adapter instead, so text binding behaves consistently and there is one less local helper to maintain.

GoodsBinding currently imports TextBindingAdapter from the adapters package. Inside the (_flag & 3L) != 0 block it calls setText on goodsPriceText with goodsPrice and on goodsStockText with goodsStockStr. Sibling binding classes reach the same helper through several other packages: app.binding, app.bindingadapter, text, app.adapters, and a fully qualified p0 path. That scattering is the real problem. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape, so I only swap the import and the class name. The dirty-flag condition and the values passed stay exactly as they are.

I don't rewrite these calls as plain TextView.setText, because the AndroidX adapter probably skips redundant updates and keeps the generated-binding style. The local adapter may have treated null differently, which matters because text can be null. Every other binding in the project needs the same swap. A test should confirm that both views show goodsPrice and goodsStockStr after a rebind, including when the bean is null.